The sync notification handler builds the analytics properties for the flashbacks notification event through a single-entry map helper in a Localytics SDK package that has an unclear name. Other analytics callers use the same helper. That ties our code to an SDK-internal utility that can move or vanish. We want these maps built with standard Java collections, and the tracked event must stay exactly the same.

Right now setLargeIcon in SyncNotificationHandler calls x_2.a("Thumbnails", "Hero Image") to get a Map<String, String>. It passes that map to analytics.trackEvent for event_flashbacks_notifications. The helper sits in com.localytics.androidx. Its name says nothing about what it does, and we should not depend on it just to build a one-entry map. The same call also appears in CastAnalyticsReporter, where the result is typed as HashMap, and in AppConfigManager.

Collections.singletonMap alone would be shorter, but it returns an immutable map that is not a HashMap. The cast and config callers declare HashMap, and trackEvent or its downstream code might mutate the map. That still needs a look. So I wrap the result in new HashMap<>(...). This gives a mutable HashMap with the same single key and value in every call site, and the Map-typed variable here stays compatible. I add the java.util imports and drop the x_2 import. A test should check that trackEvent receives a map that holds only "Thumbnails" mapped to "Hero Image".